In the edit-leave screen, the code that turns the From and To fields into API dates labels the parts wrongly: the piece it calls the day is really the year. The output is right, but the names mislead anyone reading or changing it. Names should match the real date order, as in the apply-leave screens.

Right now the method splits txtFrom and txtTo on "-", puts parts[2] into fDay and tDay and parts[0] into fYear and tYear, then builds "day-month-year" from them. The field text is probably dd-mm-yyyy, as in the apply screens. If so, parts[2] is the year, so the result is yyyy-mm-dd, which is right, but only because two mistakes cancel out. Someone who "fixes" the order to match the names would break the API value. The array names parts and pa also say little.

I am only renaming. Index 0 becomes the day, index 2 the year, and the arrays become fromParts and toParts. The string is then built as year-month-day, so fromDate and toDate stay exactly the same. This matches the fromDateApi and toDateApi clean-up in ApplyLeaveActivity and ApplyODLeaveActivity. A test should check that an input like 05-03-2024 still gives 2024-03-05 for both dates.